In the announcement list screen, two names no longer say what they do, and this confuses anyone reading or extending the ad handling. The helper called from the ad-click handler, under a comment about registering the click with the API, is named as if it records an ad view. The callback that receives the user or student lookup for the signed-in person is named as if it handles announcements. Please rename both so they match their real roles. Behaviour must stay exactly the same: same API calls, same click registration, same lookup handling.

When an ad is tapped, `onAdClicked` calls `recordAdView(announcement)` under the comment "register click with API". It then stores `selectedAnnouncementId` and branches on the ad type. In one branch it switches on `userSession.userType.toLowerCase()`. Staff and faculty both call `fetchUserByType` with "staff", parents call it with "parent", and students call `searchStudentByUserId`. Every one of these enqueues `announcementCallback`. That field is created later as an `ApiCallback<ResponseBody>` that closes the progress dialog in `onResponse`. So the callback handles the lookup of the current user's own record, probably their contact details, and not announcement data. The page fetching almost certainly has its own handling, which makes the shared-sounding name more misleading.

The cause is only naming. `recordAdView` is reached from the click path, so the name suggests impression tracking. Someone adding real view tracking could call the wrong method, or think clicks are not recorded. I will rename it `recordAdClick` and rename the field `contactCallback`. I will not split behaviour or change endpoints. The body of the recording method, which starts by returning early when `CommonUtils.isNetworkAvailable(context)` is false, stays as it is, and so does the callback body.

Since this is a rename of a private method and a private field, the compiler catches any missed reference inside the class. I still need to search the file for other callers of `recordAdView`. If one is on a real impression path, it should probably keep view semantics rather than be folded into the click name, and I would raise that before renaming it. I should also check for any other place that assigns or enqueues `announcementCallback`. The field declaration, the four enqueue calls and the assignment all need to move together. Nothing outside the class should be affected because both members are private.

For tests, this change needs nothing new beyond proving behaviour is the same. Tapping an ad should still send one click-recording request, and none when the network is unavailable. Each user type should still hit the same lookup endpoint, with faculty still using "staff". The lookup response should still close the progress dialog. Existing tests that mock these service calls should pass unchanged.